The class comment and the default-branch comment in DispatchRunnable are wrong. They say kinds 0 to 5 and the default cast target to different types, and that unlisted kinds are treated as a NodeTarget. In fact every kind except 3 simply invokes action with target. The redundant `(Object)` casts on those invocations make the code read as if a conversion happens. Readers need the comments and code to agree.

Today every branch other than kind 3 does the same thing: it casts `action` to `Function1` and calls `invoke` with `subject`. Kinds 0, 1, 2, 4, 5 and the default are all identical. Kind 3 is different: it runs the frame-reading loop, starts both error codes as INTERNAL_ERROR and closes the session in a finally block. Each of the identical calls wraps `subject` in an `(Object)` cast that does nothing. The class comment says the kinds "cast target to different types", and the default comment says anything unlisted, 6 included, "is treated as a NodeTarget". Neither matches the code. Nothing casts `subject` to a NodeTarget.

I am only fixing documentation and readability. Behaviour stays exactly the same. I could fold the identical cases into the default, but I keep the explicit cases so the switch still lists every kind. I only drop the cast and reword both comments to say that every kind other than 3 invokes action with target. Kind 3 stays untouched. No test should change outcome. If one exists, it should confirm that some unlisted kind, such as 6, still calls `action` exactly once with the target and returns Unit.